The client code now uses one checked exception type for client-side failures, but the policy manager still declares and catches the old serialization exception. Its signatures no longer match what its callers and the store use. Callers also need a public way to empty the allowed-policy set, which is currently private.

Today `PolicyManager` wraps `SignatureException` and `SerializationException` into `EncodingException` inside its verification block. `isManaged` reads `CLIENT_INFO` from the store and declares `SerializationException`, and `matchesPolicies` declares the same. `ClientManager`, `ClientRegistration` and `ClientManagedTask` have moved to `ClientException`. `ClientManager.start` and `CacheHealthCheck` now call `matchesPolicies` on the session cache, which is probably this manager or builds on it. So I switch the catch clause and both `throws` clauses to `ClientException`. The catch must match what the store's `get` actually throws now. If `ClientException` is checked and nothing in the try block throws it, the compiler rejects the catch, so I still need to check the store's signature.

For the reset, I make the existing private `clearPolicies` public as `clear` and do not add a second method that does the same thing. `matchesPolicies` still verifies the signature before clearing, so a failed check leaves the previous set in place. An empty policy list allows nothing. Tests should check four things: a bad signature keeps the old set, `clear` empties it, a `ClientException` from the store propagates out of `matchesPolicies`, and a `ClientException` inside the verification block arrives wrapped in `EncodingException`.